MNConsumer is becoming a generic interface typed by the value it receives. SessionNetworkFetchConsumer still implements the raw, untyped form, so it no longer fits the interface. It should be usable by callers that expect a typed consumer, without changing how it routes by caseId.

SessionNetworkFetchConsumer takes an optional callback, a userId, a SubscriptionHandler and a caseId. Its acceptThrows(value: Any?) casts the value to NetworkData. Case 0 chains into a user fetch, and every other case injects the network and activates the session. With MNConsumer now parameterised, both the class declaration and the acceptThrows override have to carry a type. I make the class generic with T : Any, implement MNConsumer<T>, and take value: T. The cast to NetworkData stays, so a wrong type still throws ClassCastException, as it does now.

The callback can arrive as any MNConsumer<*>. Forwarding results into a star-projected consumer doesn't compile, though. So the constructor accepts MNConsumer<*>? and I store it as MNConsumer<Any?>? through a suppressed unchecked cast, keeping the public `callback` property and its nullability. I'm using the same pattern in the sibling consumers so they stay consistent. Any call sites that build this class may need a type argument, and that still needs a look. A test should pin down that each caseId still takes its branch and that the callback receives results.